Loading a VAST fullscreen ad currently blows up rather than finishing. If the ad unit has blank markup, or after the markup is handed over to be read, the load just throws with no usable message. The callback should always be told the outcome: loaded when the markup is a valid VAST document naming a media file, failed otherwise. That lets the SDK move on to other sources instead of crashing.

Right now `load` in VastFullscreenAd checks `vastParams.adMarkup` with `BidMachineUtils.isNotBlank`. When it is blank it releases the wrapped `VastAdSource` and then executes `throw null`. When it is not blank it calls `loadFullscreen`, which fetches the source's ad params, discards them, and throws null. The next line in `load` also throws. So every path ends in a NullPointerException and the `UnifiedFullscreenAdCallback` is never called.

I'll make the blank-markup branch report `LoadingError.IncorrectAdunit` through `onAdLoadFailed` and return, keeping the existing `release()` call. I'll also drop the trailing throw after `loadFullscreen`. `loadFullscreen` will keep the `VastAdParams` from `getAdParams()` and call `load(wrapped.adMarkup)`. That method parses the XML, requires a root `VAST` element and pulls the first `MediaFile`'s text, returning false on parse errors or an empty URL. A true result becomes `onAdLoaded()` and false becomes the same `IncorrectAdunit` failure. I'm reusing that one error value rather than inventing a parse-specific one. Tests should cover four cases, each hitting exactly one callback: blank markup, non-VAST XML, VAST without a MediaFile, and a valid VAST document.